The injected fields in the binary portfolio row and its related row classes have misleading names. A DialogService is called decimalFormatter, a DateTimeHelper is priceSource, BinarySettings is payoutCalculator, the TraderApplication is appComponent (or settings in the touch-delegate base rows), a ClientDelegate is sessionManager, and a TickRepository is rateStream. Anyone reading the profit/loss or timer code gets the wrong idea of what each dependency does. The fields should be named after the types they hold, with no change to how the rows behave.

In BinaryActiveRow, each @Inject field carries a name that describes something other than its type. In updateWithTick, the payout lookup reads payoutCalculator.getPayout(velleRexRepository, instrument, OrderType.REG), but that object is BinarySettings. The currency comes from sessionManager.getOrderProvider(), and updateTimer takes the server time from sessionManager.getTimestamp(), yet both are a ClientDelegate. decimalFormatter is a DialogService, priceSource a DateTimeHelper, rateStream a TickRepository, and appComponent the TraderApplication. The members injector already names its parameters by type (dialogService, dateTimeProcessor, binarySettingsProvider, application). It even has a comment explaining that appComponent receives the TraderApplication. That comment is a sign the name is the problem.

I'll rename the fields to dialogService, dateTimeHelper, binarySettings, traderApplication, clientDelegate and tickRepository, and update every use in the row. An alternative would be to keep the fields and add comments, but the injector comment shows how poorly that works. Renaming to the type name also matches the convention already used by velleRexRepository and instrumentsManager. I'll leave tickFilter (a TickProcessor) alone in this class. The touch-delegate base rows get the same treatment, with settings becoming traderApplication, including the javadoc that mentions it in the isDark() warning. The sibling ActiveBinaryRow reads instrumentFilter and orderService from its own base class, so those become tickProcessor and clientDelegate as well.

This is a rename only, so behaviour has to stay identical. The CALL branch still skips the update when getPayout returns null. The other branch still dereferences getPayout(...).getZeroRefundPayout() directly, exactly as before. A null profitLoss still keeps the old text while the progress background redraws. Because the fields are public, any code outside the class that reads them, such as subclasses, adapters or tests, has to be updated too. The compiler will catch those. The generated members injector assigns these fields, so its assignments must use the new names. Its @InjectedFieldSignature strings still give the old field names, so they need a look to confirm they agree with what the annotation processor expects.

For tests, I want to check that after injection every renamed field is non-null on a row built through the component. updateTimer should still compute from clientDelegate.getTimestamp(). The profit text should still be profitLoss followed by the currency from clientDelegate.getOrderProvider().getCurrency(). A row rendered in both dark and light theme should pick the same background drawable as before.